The QR code navigator is very hard to read and maintain. It builds and starts the barcode scanner through single-letter types and methods such as `a`, `a.d`, `l`, `o`, `k`, `p`, `m` and `g`. Nobody can tell from the code which call enables the beep, which one locks orientation, or which one starts the scan. I want this file to use the scanning library's own public names for the same calls, with identical runtime behaviour. That way the pay, express, offline and generic scan screens can be safely reviewed and changed later.

Today every entry point (`launchPay`, `launchExpress`, `launchOffline`, `launchWithType`) creates an `a` from the activity, and `launchPay` and `launchExpress` attach extras through an overloaded `a(key, value)`. `launchForResult` gets its instance from the static `a.d(fragment)`. All of them pass through `startWithCameraPermission`. Once permission is granted, its `onGranted` calls `l(true)`, `o(false)`, `k(true)` and `p("")`, then `m(targetClass)`, adds `qrcode_type`, and finally calls `g()`. The flow itself is reasonable. The problem is only that the names carry no meaning, so every reader has to guess what each call does.

These are the scanner library's integrator and its builder methods, so I map each call to the library's documented name rather than inventing my own:
- The type becomes `IntentIntegrator`, the fragment factory becomes `forSupportFragment`, and extras go through `addExtra`.
- The four settings become `setBeepEnabled`, `setOrientationLocked`, `setBarcodeImageEnabled` and `setPrompt`.
- The target screen is set with `setCaptureActivity`, and the launch is `initiateScan`.

I considered wrapping the integrator in a small project helper with friendlier names. That would add a layer for no gain, since the library's names already say what happens. The same cleanup is going through the related files together: the pay presenter's disposable, `ScanCaptureManager` and the order list fragment. Keeping to library names keeps them consistent. `ScanCaptureManager` reads `BEEP_ENABLED` from the intent, so the beep setting and the extra it probably writes need to stay paired correctly.

Edge cases are mostly about overloads and argument values. The extras are of three types:
- `order_id` is a long.
- `pay_from_type` and `qrcode_type` are ints.
- `from_type` in `launchExpress` is a boolean.

`addExtra` must resolve to the matching overload in each case. Pay, express and offline still pass `qrcode_type` 0, and the comment saying every target receives it must stay true. The boolean arguments must keep their exact values: beep on, orientation unlocked, barcode image on, empty prompt. One call, `n(((IntentIntegrator) null).j)`, stays odd. It reads a field through a null-cast reference, and its meaning is unclear. This rename does not change what it does, and it needs its own look.

Nothing outside this file should need editing for this piece. The private helper's parameter type changes, but it is only called from within the class. Still, I want to check that the capture activities (`PayQRCodeActivity`, `ExpressQRCodeActivity`, `OfflineQRCodeActivity`, `QRCodeActivity`) read the same extra keys.

A test should launch each entry point with permission granted and inspect the started intent. It should check:
- The component is the expected capture activity.
- `order_id`, `pay_from_type`, `from_type` and `qrcode_type` carry the right types and values.
- The beep and orientation settings match what they were before.

For `launchForResult`, the scan result must still be delivered to the fragment rather than only to its host activity.